On this screen, the header's fade while scrolling the NestedScrollView is wrong. The distance used to map scroll position to alpha shrinks as the page scrolls, so the fade runs too fast and reaches full opacity early. The fade should track how far the page has actually scrolled toward the list.

In the scroll listener I work out a distance from screen positions. I call getLocationOnScreen on the list to get listTop and on binding.nsv to get nsvTop. Then relativeDisplacement is listTop minus nsvTop, and I use it to turn scrollY into an alpha. The trouble is that the list moves up on screen as the content scrolls, so listTop drops by scrollY on every event. The "distance" is therefore the list's distance from the top of the visible viewport, not its position in the scroll content. It gets smaller the further the user scrolls, and the ratio to scrollY climbs too fast.

Adding scrollY back gives the list's offset inside the scroll content, and that stays fixed while scrolling. I could instead measure once after layout, but measuring on each event still follows layout changes such as content above the list growing. The existing clamp to the distance keeps alpha in the 0–255 range. A test should scroll partway and check that the alpha is proportional to scrollY over the content offset, and that it reaches 255 only once scrollY is at or past that offset. I also still need to look at how a zero offset is handled.